The listener callbacks in the search layout use parameter names that are meaningless or wrong. The focus flag is just `b`, and the text-watcher parameters do not match the platform's signatures: `onTextChanged` names its last two `start1` and `before`. Readers can misread which value is which. The parameters should carry their standard names so the callbacks are honest to read, with behaviour unchanged.

In the focus listener on `etContent`, the boolean is called `b`. It drives both the log line and the check that shows `tvSearch` and sets the stroke on `llRoot`'s background when `enableMode` is set. The TextWatcher is worse. `beforeTextChanged` takes (start, count, after), but the code labels them `start, before, count`. `onTextChanged` takes (start, before, count), but the code labels them `start, start1, before`. Both bodies are empty, so nothing misbehaves today. Still, anyone who later adds logic there would likely read the wrong argument. Renaming to `hasFocus` and to the standard `s, start, count, after` and `s, start, before, count` fixes that at no cost. Java binds parameters by position, so no caller or override resolution changes.

This is the same cleanup running through other files, such as the `Gravity` to `gravity` rename in the toast helper, so I keep it to renames only. The comment that the search button stays visible after focus is lost still matches the code, because nothing hides it. There is nothing meaningful to test beyond the build still compiling and the focus behaviour looking the same by hand.